The job-feed widgets and view holders type their launcher parameters and fields with an unclear name, `b_2`, from `androidx.activity.result`. Its purpose cannot be read from the code. They should use the real, readable AndroidX result-launcher type so the code reads clearly and stays consistent across the feed.

Right now PymkCarouselWidget keeps connectionStatusBinder and messageSentBinder as lateinit fields of type `b_2`. Its constructor takes them in the same type. Nothing about the name says what the object is, even though the import comes from androidx.activity.result. The same type runs through the referral banner widget, both PymkCarouselViewHolder variants, JobReferralUnifiedFeedViewHolder, JobFeedWidget and the people-in-company widget and holder. That means renaming it in one place alone would break the calls between them.

I'm replacing the import and every declaration with ActivityResultLauncher. I'm not adding a typealias, because a typealias would just hide the real type again. Any files I haven't covered here still need a look for leftover `b_2` uses. One more thing to check is whether the bare ActivityResultLauncher declarations compile. The AndroidX class is generic, so this needs attention. A build of the feed modules should confirm that callers and constructors agree on the type.